When the microphone returns fewer bytes than were asked for, the WAV recorder should write only those bytes to the file. Nothing currently checks this. If the unfilled part of a buffer were written, saved recordings would get gaps of stale or silent audio between real samples, and the length would not match what was captured. I want a test that records through the normal start, stop and save screen flow with a microphone that only half-fills each read. It should confirm the saved file holds the captured samples first, followed only by the silence that pads to whole seconds.

The existing test in WavRecorderTest drives TestingRecord through start, stop and save with a fake ShadowAudioRecord source. It then checks the header and that the samples at byte 44 and 44 + 100 are the microphone's 12000 and -12000. That source always fills the whole buffer, so it cannot tell whether the recorder writes the byte count returned by the read or the full buffer size. That difference is the case I need to cover.

I'll install a source whose readInByteArray fills only half of the requested size and returns that count. I compute the half as size / 4 * 2 so it stays on a whole 16-bit sample. It writes 12000 little-endian as a low byte and then a high byte. The flow matches the earlier test: grant RECORD_AUDIO, click start, idle the main looper, sleep briefly, stop, idle, then save. Saving probably finishes off the main thread, so I poll the recordings directory from getRecordingsDir(getBaseDir(context)) for a .wav file. I try up to 100 times, sleeping between attempts, and then require exactly one file.

For the assertion I read little-endian shorts from byte 44. I skip the leading run of 12000 and require that run to be non-empty, so a file of nothing but silence fails. After that run, every remaining sample must be zero. This shape is what catches the bug. If whole buffers were written, the unfilled halves would sit between runs of 12000, and a later 12000 would appear after a zero, which fails the loop. A zero tail alone is allowed because the comment says padding to whole seconds is silence. I also need assertTrue, so that import is needed as well.